Two display bugs in the tournament list details adapter need fixing. Tapping an info item calls show() on the dialog twice, which should not happen. Also, when a match's win_ratio has no "-", team 2's win text is left as whatever it was before. It should be cleared, and the progress bar should still update from team 1's value.

In the info dialog handler, each branch fills in the dialog through newDialogFragment.newInstance. Then show() is called inside the block and again right after it. Every path reaching that inner call shows the dialog twice. I'll remove the inner call and keep the outer one, since the outer one covers every branch in a single place.

For the win ratio, the code splits on "-" and reads split[1] with no check. A value like "60" yields one element, so team1WinText gets set, split[1] throws, and the catch swallows it. That leaves team2WinText stale and skips setProgress. I'll guard split[1] on split.length > 1 and clear team 2's text otherwise, so the bar still gets team 1's value. The comment above it should say the new behaviour. Integer.parseInt(split[0]) can still throw on non-numeric input, and that stays as it is. A test should check that "60-40" gives 60%, 40% and progress 60, and that "60" gives 60%, empty text and progress 60.